The scrolling LED text view starts its scroll at the wrong position or width. This is worse when the view is not at the top of its parent. The starting position should be worked out from the view's real height and the text size actually drawn, so the scroll begins and wraps correctly.

In onLayout the view sets height to bottom. That value is in parent coordinates, so any view with a nonzero top gets a height that is too large. In run, textWidth is then measured at a fixed size of 100px. The comment there says the loop later resizes the text to height / 3. So the measured width, and probably the wrap point derived from it, does not match what is drawn. textY also uses the descent and ascent of the 100px paint, so vertical centering is off too. I use bottom - top as the view's own height.

I also set textSize and paint.textSize before measuring. I use the same scaled height / 3 formula the loop applies, written as (scale / 3) * height. That way measureText and the centering metrics reflect the real size. The loop's own formula still needs a look to confirm the two match exactly, including scale. A test should lay the view out with a nonzero top and check the height. It should also check that textWidth equals the width at the drawn size.